The silent-install page-finish timing still gets its bridge through the old ModuleBridge holder, while the rest of the library is moving to ModuleBridgeManager's own singleton. The timing should use the same shared manager instance as the other silent-timing triggers, so every trigger sees one exit-callback state and one pending timing.

AllPageFinishRunnable reads ModuleBridge.instance into a ModuleBridgeManager local named bridge. It then takes getExitCallback() from it to replace the exit callbacks with this timing and drop the pending one. The sibling runnables (BackgroundSilentRunnable, AllPageFinishTimerRunnable, CustomSilentRunnable) and other callers such as InstallRequest and WtupPatcher are all switching to ModuleBridgeManager.INSTANCE. So this file has to follow, or it depends on a holder that is going away and may refer to a different object than the others. I only retarget the import and the lookup. The local type already matches, so the clear-and-register logic stays as it is.

One oddity: the new import duplicates the existing ModuleBridgeManager import. Java tolerates a repeated single-type import, but it is worth tidying later. A test should check that running this timing clears the callbacks on the same ActivityStateBridge the other triggers use, so no second install fires.